Code across the PPR REST services module still takes LogContext, and in some places JsonUtil, from the shared restWebServicesBase library. The module should use its own logging-context and JSON helpers from its utils package, so that its logging behaviour lives with the services and no longer rides on the base library.

This file imports LogContext from com.lanvebex.restWebServicesBase. Its other dependencies are split: ExceptionUtil, ServerPreferences and WebServiceContext already come from com.lanvebex.pprRestServices.utils, while IJsonbService, ShortAttribute and the createMBOM DTOs come from the base library. The module's own utils package is meant to hold LogContext, and JsonUtil in other classes, so this class should resolve LogContext there. The other base imports do not change. The swap is probably safe because the local class keeps the same simple name and presumably the same API, so no call sites need edits.

The same one-line import swap is needed in every class that uses LogContext, including the itf, WebAppPLMModel.Core, MfgItem, MfgProcess.BI and utils classes. Where JsonUtil is imported from the base library, that import moves to the utils package too. Inside the utils package the import is redundant but harmless, and keeping it makes the pattern uniform. A build check should confirm that no reference to the base LogContext remains and that this class still compiles against the base DTO types. A test should confirm that log output from these services still goes through the local context.